Binding a Lucene search result with JAXB fails today. The numeric properties of LuceneResult (fetch_duration, limit, search_duration, skip, total_rows) are declared as the abstract Number, so JAXB cannot create a value for them. A hit's score has the same problem. These fields should bind to real numeric values so search results round-trip through JAXB.

LuceneResult is annotated with @XmlRootElement and binds through its getter and setter pairs. Five of those pairs use java.lang.Number: getFetch_duration, getLimit, getSearch_duration, getSkip and getTotal_rows. Number is abstract, so when JAXB unmarshals one of these elements it has no concrete class to instantiate, and it cannot produce a value for the property. The fix is to tell JAXB which concrete type to use. I put @XmlElement(type = BigDecimal.class) on each Number getter. BigDecimal is a subclass of Number, so the setters still accept it and the public Number signatures do not change for callers. BigDecimal also holds both integer values like total_rows and fractional durations without losing precision. Switching the fields to Integer or Double would split types across properties and break callers that pass other Number subclasses.

The annotations go on the getters and not the fields, because property access is what sets the bound names; the class comment already warns that renaming a pair changes those names. The comment should also explain why the annotations are there. Rows.score is a Number too and needs the same annotation. A test should unmarshal a document containing every one of these elements and check that each property is a non-null BigDecimal with the right value, including a decimal duration. It should also marshal and re-read the result to confirm the element names stay the same.